The in-meeting media interface used by the meeting screen and the floating conference service has methods whose names no longer match the media layer they call into. Examples are stopRemoteShare, getLocalCanvas, setVirtualBackground, setBackgroundBlur and createCanvas. The mismatch makes it hard to tell which call does what, and call sites drift from the actual API. The goal is consistent names across the mediator, the media manager and every caller, with no change in behaviour, so that the code reads the same everywhere and stays maintainable.

In InMeetingActivity, bottomBar and the local mediator variable are typed as InMeetingMediator. The activity calls several methods on them. stopRemoteShare handles a share stop that is not caused by the server. getLocalCanvas is the fallback when conferenceManager has no canvas for the self id. setVirtualBackground(false, "") runs when a stored local background path exists. setBackgroundBlur(false) runs in the blur branch instead. createCanvas is used both for "participant_zero" and for a remote participant's combined id. These names are generic and do not match the renamed media-manager methods. FloatingConfService uses names such as createLocalVideoCanvas, getLocalVideoCanvas, exitConf and muteAllRemoteAudio.

I plan a pure rename with matching signatures. stopRemoteShare becomes stopUserShare, and getLocalCanvas becomes getLocalVideoCanvas. setVirtualBackground becomes setBackgroundReplace, and setBackgroundBlur becomes enableBgBlur. createCanvas becomes createRemoteCanvas, which makes clear it builds a canvas for another participant. Arguments, branch order and null checks on the mediator all stay as they are. I am deliberately not touching the surrounding logic. For example, the else branch around "participant_zero" calls conferenceManager.getLocalCanvas and throws the result away. Fixing that belongs in separate work and does not fit a rename.

The rename has to land in InMeetingMediator and in every implementation of it, since bottomBar is an implementation. It also has to land in the media manager used by FloatingConfService. Other callers across the project still need a search so nothing is left on the old names, and the build will catch any that remain. Any mocks or fakes of these interfaces need the same update.

Tests should check that each renamed method is reached from the same path as before. Stopping a non-server share calls stopUserShare with the user's combined id. The background-reset path calls setBackgroundReplace(false, "") when a path is stored, and enableBgBlur(false) only when blur is on without a path. When conferenceManager has no canvas, the remote canvas creation is requested with the given combined id.